In the trajectory refresh header, dragging upward while the offset is inside the trajectory range (or while the trajectory is mid-animation) leaves the brush and second-floor visuals stuck for that event. The trajectory should stay unshrunk while moving up, but the later stages should still update normally.

When the offset falls between getHeaderHeight() and getStageOneEnd(), or trajectoryProgress is strictly between 0 and 1, the handler checks for an upward drag (moving && moveUp) and returns early. That return does keep the trajectory from shrinking, but it also exits the whole method. So the brush and second-floor block after it, which checks getStageOneEnd() through getStageTwoEnd(), never runs for that event. This matters most when trajectoryProgress is partway, because the offset can already be in the brush range.

I'll replace the early return with a guard around updateTrajectory(value) alone, so control always falls through to the brush and second-floor check. I prefer this over moving the brush logic above the trajectory block because it keeps the stage order intact. The TrajectoryRefreshHeader2 variant has the same early-return shape (isDragging && isRefreshing) and gets the same treatment. A test should drag upward with the offset in the brush range while trajectoryProgress is partial. It should assert that the brush and second floor update and the trajectory does not.